GameSpeed and ThemeMode each expose the same value twice, under two property names, only so that particular callers can keep their old spelling. We want each enum to have one accessor for its value, with every caller reading it, and no change to animation timing or theme behaviour.

Right now GameSpeed keeps `speed`, a getter that just returns `scale`. Its own comment says it exists for the name GroupResultView reads. In animateScaleOut, that view multiplies 1000 ms by `getAnimationSpeed(getContext()).getSpeed()` and then scales down to 0.1. ThemeMode follows the same pattern: `nightModeValue` simply returns `nightMode`, and SettingsFragment.applyTheme passes it to `setDefaultNightMode`. These aliases add surface and invite confusion about which name is the real one.

I'm dropping the aliases and not the constructor properties, because `scale` and `nightMode` are the declared values. GroupResultView switches to `getScale()`, which is the Java getter for `scale`. applyTheme reads `mode.nightMode`. The KDoc on `getAnimationSpeed` also needs to say "scale". The values are identical, so durations of 1.5×, 1× and 0.5× of 1000 ms stay the same. Any other callers of `speed` or `nightModeValue` would stop compiling, so I still need a project-wide search. A test should check that the scale-out duration equals 1000 × scale for each GameSpeed.